Reading a stream to text forces every caller to handle a checked IOException, even callers that cannot recover from it, and a failure while closing the stream can hide a successful read. Template filling also treats a placeholder whose name is mapped to null as if the name were missing, leaving the raw {{name}} in the output when an empty string is wanted.

Right now streamToString declares throws IOException and closes the stream in a finally block, so an exception from close() escapes even after the text was read in full. I want the method to throw no checked exception: a read failure becomes an UncheckedIOException carrying the cause, and a close failure is swallowed because by then the data is either read or already failed. This means a close error no longer masks the read result or an earlier read error. Existing callers that catch IOException around this call probably no longer compile or have catches that never fire, so each one needs a look. The new gzip client, which calls it inside a method that itself throws IOException, should be checked for how an unchecked failure now surfaces.

In applyTemplate, vars.get returns null both for a missing key and for a key mapped to null, so both keep the placeholder. I'll split the two cases with containsKey: a present key with a null value gives "", and a missing key keeps m.group(). The value still goes through quoteReplacement, so $ and backslashes stay literal. Tests should cover a missing key, a null value, a normal value containing $, a read that fails, and a close that throws after a good read.